BaseInputFragment registers its back-press handler with a global, static dispatcher. It should instead be scoped to the activity that hosts it, so that back presses go only to fragments of that activity. A listener left behind must not outlive or cross activities.

Today BaseInputFragment builds backPressListener from handleBackPress when it is created and adds it through the static BackPressDispatcher. In onDestroy it removes the listener again, but only when one was set. Because the dispatcher is static, the listener is process-wide. A fragment in one activity could react to a back press meant for another activity, and the static registry can hold onto the fragment past its activity. The hosting FbActivity is the natural owner, so I register and unregister through getFbActivity() instead. The null check and the lifecycle points stay as they are.

One edge case is that getFbActivity() must be non-null both where the listener is registered and in onDestroy. I think it is, since the fragment is still attached at both points, but this needs a check. FbActivity probably needs addBackPressListener and removeBackPressListener, plus dispatch from its own back handling. Other callers of BackPressDispatcher need a look too. A test should show that a back press reaches the fragment in its own activity, does not reach fragments in other activities, and stops reaching it after onDestroy.